The default config from DefaultSdkConfig.build() is still typed as the old SDK config model, while the rest of the SDK now works with a single remote config type. The defaults should use that type so they can stand in until a config loads. Its SDK, debugger and user-state switches must be flippable at runtime and survive log-config updates. Otherwise defaults and loaded configs behave differently.

Right now build() makes a fresh SdkConfig on every call, starting with true and then featuresConfig, syncEventConfig and the other sub-configs. The HashSet arguments are new each time, so one config's sets never leak into later defaults. The empty sets come from EmptySet through a field named `a`, which is unclear. The remote config model's constructor takes the same leading arguments and fills in sdkStatus as Status(isAppEnabled), debuggerConfig as Status(true) and userStateConfig as Status(false). So the fix is to change the return type and the constructor to RemoteConfig, not to adapt SdkConfig. I'll also use EmptySet.INSTANCE, the usual singleton accessor. Sharing that empty set is fine, since it holds nothing.

I still need to check that every positional argument after true lines up with the new order: moduleStatus, dataTrackingConfig, sessionConfig, pushConfig and so on through jobConfig. I also need to update every caller that typed the result as SdkConfig. Status objects are mutable and built per call, so separate defaults don't share switches. updateLogConfig uses copy, so the new instance holds the same Status objects. Tests should pin down that build() returns distinct graphs, that the switch defaults follow isAppEnabled, true and false, and that a flipped switch survives updateLogConfig.